In the auto-login activity, the loading view is hidden after a successful one-tap login callback using a bare integer for visibility. Readers have to remember what 8 means. The wish is to make that intent readable, in line with the cleanup of magic numbers in the manual login screen, without changing behaviour.

In LoginForAutoActivity, the callback handles code 1000 by animating shanyan_demo_defult with R.anim.l. It then hides the view with setVisibility(8) and returns. Any other code falls through to jumpToLogin(). The literal 8 is the value of View.GONE, so replacing it with the named constant does not change behaviour. The view still leaves the layout rather than just turning invisible. Using View.GONE instead of View.INVISIBLE matters, because INVISIBLE would keep the space reserved.

This needs an import of android.view.View, which the file probably lacks. LoginActivity is getting the same treatment for its visibility calls, its IME action check and its span flags. The branch on the literal 1000 stays as it is, since that is a code from the login SDK and has no framework constant. No new test is needed. At most, a check that the default view ends up GONE after a 1000 result would pin the behaviour.